After signing in through the Okta web flow, the app can still report the user as not authorized. Authorization only counts once an access token is cached, so code that checks it right after a successful sign-in sees false. The session should be treated as authorized as soon as Okta reports success, until sign-out or logout.

Right now `isAuthorized()` looks only at `oktaTokens?.accessToken`. A private `authorized` field exists and `setAuthorized` writes to it, but nothing reads the field. The web auth callback's `onSuccess` moves the state to `AuthState.AUTHORIZED` and touches neither the field nor the tokens. So between a successful browser sign-in and the moment `oktaTokens` gets filled, probably by a later token fetch I still need to trace, the manager says the user is not authorized. That contradicts the state it has just published.

Rather than fetching tokens inside the callback, I'll let the existing flag count. `isAuthorized()` becomes `authorized || oktaTokens?.accessToken != null`. `onSuccess` sets the flag to true on AUTHORIZED and false on SIGNED_OUT. `logout()` clears it next to `oktaTokens`, so a stale true can't outlive a logout. A test should check that `isAuthorized()` is true right after an AUTHORIZED result even with no tokens, and false after SIGNED_OUT and after `logout()`.